The register role of TxRewardVideoListener is written against a small set of its own register, instruction and value-type classes. Their fields are read directly (reg, typeBearer, specs, cachedSize). These classes do not match the dx library types that the rest of this bytecode handling probably works with. The register-tracking methods (normalizeSpec, growSlots, scheduleMove, processDefinition) should work directly with dx register specs, register sets, types and local-list entries. Their behaviour must stay the same: slot growth, null-type normalization, wide-register conflict checks, and an IllegalArgumentException for an out-of-range register.

Today the register role keeps an ArrayList of Insn in callback and a RegisterSpecList in activity. It reads spec.reg and spec.typeBearer.getType() directly and walks the raw specs array. In scheduleMove it clears an entry by writing null into specs[reg] and resetting cachedSize to -1 by hand. An ArrayIndexOutOfBoundsException from that write is turned into IllegalArgumentException("bogus reg"). normalizeSpec swaps a TO_NORMALIZE spec for a NORMALIZED one on the same register. Wideness comes from isWide(), and local-list events are built as new Insn(ropReg, code, spec), where the code is a plain int.

The trouble is that this code uses a private vocabulary instead of dx's. The code that drives these methods probably deals in com.android.dx.rop.code.RegisterSpec, RegisterSpecSet and LocalList.Entry. So the home-grown insns, registers and types classes either duplicate dx or do not fit it. I want the file to speak dx directly. The value-type names then become concrete: the type being normalized is Type.KNOWN_NULL, and it becomes Type.OBJECT. Wideness becomes isCategory2(). Field reads become getReg() and getType(), and the table size comes from getMaxSize().

For clearing a register I could keep poking at the set's internals. RegisterSpecSet does not expose its array or its size cache, though, and doing that would copy its bookkeeping into this class. I would rather call local.remove(nop) and let the set own its size cache. I expect remove to keep the existing contract, an out-of-range register giving IllegalArgumentException and not an array error. The comment above the call promises that, so I still need to confirm remove actually behaves that way before relying on it.

The local-list events change form too. Insn took a raw int, but LocalList.Entry takes a LocalList.Disposition. At the fixed sites I use named constants: START where code 1 was used and END_REPLACED where code 3 was used. scheduleMove receives moveType as an int from its callers, so there I index Disposition.values() with moveType - 1. That assumes the int codes are the enum ordinal plus one. It holds for the two fixed sites only if START is the first constant and END_REPLACED the third, so I need to check the enum order. A moveType of 0 or one past the last constant would throw, so the callers also need a look. The codes 5 and 6 that processDefinition hands to handleConflict are probably meant the same way, so handleConflict needs checking as well.

Beyond the code, the class comment has to describe the register role as holding LocalList.Entry sites and a RegisterSpecSet. The normalizeSpec comment has to name KNOWN_NULL and OBJECT. Whatever builds the register-role instance has to put a RegisterSpecSet in activity and an ArrayList<LocalList.Entry> in callback. Otherwise the casts fail with ClassCastException, as the class comment already warns.

A test should pin down four behaviours. normalizeSpec turns a KNOWN_NULL spec into an OBJECT spec on the same register, and returns any other spec or null unchanged. growSlots grows to reg + 1, copies old specs and slots to the same indices, and leaves new tail slots at -1. scheduleMove empties the register in the set, and an out-of-range register still yields IllegalArgumentException. processDefinition returns early when the set already holds the same spec, and detects a category-2 spec at reg - 1 or a neighbour at reg + 1 when the new spec is wide.